The household grievance list adapter still builds against the old Android support library. It also still reads family members as the core IndMaster model. The rest of the admin app is moving to AndroidX, and individuals are now represented by the shared Person model. This adapter needs to follow both moves so the project compiles as a whole. The family-members section should keep working as it does today.

Today the adapter imports DefaultItemAnimator, GridLayoutManager and RecyclerView from android.support.v7.widget. When it binds a grievance, it builds a condition map keyed on "hh_p_id" from the complaint's getHhPId(). It passes that map to IndividualMasterController's select and stores the result as an ArrayList of IndMaster. If that list is non-empty, layoutFamilyMembers is shown. Other adapters and fragments in the app are switching their RecyclerView and ContextCompat imports to the androidx packages. Support and AndroidX classes don't mix, so this file has to switch too. I'm swapping the three imports for their androidx.recyclerview.widget equivalents. The APIs are the same, so the code that uses them stays as it is.

The model change probably comes from IndividualMasterController now returning Person from app.model. So I'm updating the declared element type and replacing the IndMaster import with Person. I still need to look at everything further down that reads fields from these entries, plus whatever adapter or view they're handed to. Any getter that exists on IndMaster but not on Person will stop compiling. A test should check that a complaint whose household has individuals shows the family-members layout, and that an empty result keeps it hidden.